The view-level helpers such as dp, getDimenPixelSize, lazyValue, removeFromParent and setVisibleOrGone are still imported from the old com.bytedance.mivezo.utils package in the album feed and QA-PK modules. Callers should use the consolidated com.bytedance.ultraman.utils package, so each helper has a single home.

Right now this file gets dp, getDimenPixelSize, lazyValue, removeFromParent and setVisibleOrGone from com.bytedance.mivezo.utils. The new com.bytedance.ultraman.utils top-level functions include lazyValue, getDimenPixelSize, getColorById, isDebounced, isVisible and the Number.dp property. They act as thin wrappers that delegate to existing helpers and DensityUtils. So the fix is to repoint these imports to the ultraman package rather than change any call sites. I leave the track helpers (createTrackModel, setTrackModel) on their mivezo paths because they are a separate move.

Sibling files need the same swap, including the music players, the chapter cache and the input panels. I still need to confirm that removeFromParent, setVisibleOrGone and setPaddingNullable actually resolve from the ultraman package, because the part of the new file I checked does not list them. I also need to check for overload ambiguity between the old and new packages. A compile of the affected modules, plus a quick check that dp and getDimenPixelSize return the same pixel values as before, should cover it.